If the filter screen is closed or saved before the group and hunt list has finished loading, the saved group and hunt filters get wiped. Nothing in the empty list is selected, so the stored selection is cleared even though the user never saw or changed it. Saving should only clear a stored filter when the user actually had the loaded list and deselected everything. Separately, list rows whose name is empty or "null" can show a stale title from a recycled row, and they should show a blank title.

When the fragment saves, it builds comma-separated id strings for the selected groups and hunts. For each kind, if something is selected it trims the trailing comma and stores the result under "group_filter_value" or "hunt_filter_value". Otherwise it removes the key. The problem is the "otherwise" branch. Before the background load reaches runPostExecute, the list holds no selected rows, so a save at that moment looks exactly like "user deselected everything" and erases the stored preference.

I'll keep a fragment-level flag that starts false and is set at the top of runPostExecute. The removal calls then run only when that flag is true. The save path for a non-empty selection stays as it is. I set the flag whether or not the result has rows. That way an empty result still counts as "loaded", and clearing is allowed then, which seems right because there is nothing to select. I probably don't need to reset the flag on reload, since a previously loaded list is still a real state the user saw. I'm not gating on something like "list is non-empty", because runPostExecute deliberately keeps the previous rows when the new result is empty. Emptiness therefore doesn't tell me whether loading has happened.

In the adapter, the title is set only for a valid name. A recycled holder keeps its old text, so I'll add an else branch that clears tvTitle. Tests should check three things. A save before the load finishes leaves both preferences intact. A save after the load with nothing selected removes them. A row with a "null" name bound into a recycled holder shows an empty title.